After the login loading dialog is closed with the back key, the app keeps a stale reference to it. The next time a screen asks for the loading dialog, it reuses that dead dialog, which may belong to an activity that is already finished. Closing it with back should leave no trace, so each later request shows a fresh dialog tied to the current screen.

DialogUtil keeps one static `dialog`. `showDialog` builds a new AlertDialog only when that field is null. `dismissDialog` clears the field only when the dialog is still showing, and only after calling dismiss. When the user presses back, the dialog closes itself without going through `dismissDialog`. When the login request finishes, `dismissDialog` then finds `isShowing()` false and leaves the reference set. The next `showDialog`, probably from a new LoginActivity, reuses a dialog built with the old context. I'll make `showDialog` create a new dialog whenever the held one is not showing. I'll also make `dismissDialog` always null the field, whether or not it actually dismissed anything. Fixing only one of these would still leave a window where the stale instance survives. Adding a cancel or dismiss listener is another option, but the two guards cover every path without touching how the dialog is built.

In the login activity test I want to log in with the wrong password, grab the latest dialog, and close it with `onBackPressed`. Then I wait for the "密码错误" message, finish the activity, and build a fresh one. After logging in again, the latest dialog must not be the same object as the first one.